The dialog and adapter code builds views in Java and keeps the computed padding in a local named `pad`. That abbreviation reads poorly next to the `setPadding` calls. The local should get the full word `padding`, for readability and to match naming across the codebase. Behaviour must not change.

In `CommSmallLoadingDialog.showDialog`, a local `pad` holds 16 times the display density, cast to int. It is used for the `LinearLayout` padding on all four sides and for the left padding of the message `TextView`. `DurationCardDialogAdapter.onCreateViewHolder` has the same shortened name. There it holds 8dp converted through `TypedValue.applyDimension`, and it is used for the item padding, doubled horizontally, and for the height of spacer rows. Nothing is wrong functionally. The name is just terse, so I'm renaming it to `padding` everywhere it appears, since every use relates to padding or spacing.

This is a local rename only. The values, calculations and call order stay the same, so the dialog layout and the row sizes don't change. I need to catch every use, including the `setHeight` call in the spacer branch of the adapter. The new name must not clash with anything else in scope, and the compiler will flag a missed use. No new test is needed beyond confirming the build and that existing view sizes are unchanged.